Searching recorded video on an SD card through the panorama player never delivers a result. Listeners get no list of days with recordings, or they react to a playback data timeout as if it were a search answer. Cloud search works. Card search should report its results the same way cloud search does.

OnFunSDKResult treats msg.what 5518 and 6202 as search answers. For those it sets systemInfo, parses the days with parseSearchResult when arg1 is non-negative, and notifies every listener. But 5518 is the video data timeout event, not the card search reply. The card search-by-time answer comes back as 5102. So the real card result probably falls through unhandled, and a timeout during playback can wrongly show up as an empty or failed search. The fix is to match 5102 together with 6202 and correct the comment.

parseSearchResult is passed msg.what, so it probably branches on 5518 when decoding the card format. That branch needs to switch to 5102, or card results will parse as the wrong layout. I also need to check whether anything else depends on 5518 being routed here, and whether the timeout now needs its own handling. A test should send 5102 with valid data and expect listeners to get the parsed days. It should send a negative arg1 and expect null. It should send 5518 and expect no search callback at all.